Several local names in the Recipes activity are misspelled. The parameter of modifyRecipeSchedule is called recipechedule, and the table-building code uses talbeRowLayoutParams for its row layout params. The Curriculum activity has the same talbeRowLayoutParams typo. These misspellings make the code harder to read and search, and they spread when code is copied between activities. The names should be spelled correctly, recipeSchedule and tableRowLayoutParams, wherever they appear. Nothing about what the screens do or how they look should change.

In Recipes, modifyRecipeSchedule takes a final RecipeSchedule named recipechedule, with the "S" of Schedule dropped. The anonymous HttpURLConnectionPostPacket reads it inside getPostParams to put its toJson() output into the parameters. Further down, the table-building code creates a TableRow.LayoutParams called talbeRowLayoutParams. It applies that object to the header row, to each row in the loop up to maxRow, and to the trailing row that follows. Curriculum builds its table the same way and carries the same talbeRowLayoutParams misspelling, applied to its header row and to each row in its iterator loop.

I will rename the local variables to recipeSchedule and tableRowLayoutParams. Every reference lives inside the method that declares it, so the rename stays contained. The parameter is final and captured by the anonymous class, so that use has to change along with the declaration, or the code will not compile. For the layout params I need to update the declaration and every setLayoutParams call. In Recipes that means all three row sites. In Curriculum it means the header row and the per-row loop. I am changing only the names. The FILL_PARENT and MATCH_PARENT arguments, the gravity settings and the rest of the table logic stay as they are, even though the two files differ there.

No behaviour changes, so no new test is needed. The check is a clean compile. Both activities should then build the same tables and post the same JSON as before. I will also search the project once for "talbe" and "recipechedule" to make sure no other copy of either misspelling is left.